In the transfer list, rows involving a hidden account show the wrong name or none at all. A hidden source account is looked up by the destination's id, and any name found is overwritten anyway. Rows should read "from -> to" with hidden account names filled in.

Today `setAccountNameIfHidden` always matches `userRegisterBeans` against `transferBean.getAccountToId()`. It writes either the matched user name or a default into the given TextView. `TransferView` calls it for the source account too, so a hidden sender is resolved with the receiver's id. The result also goes into `viewHolder.fromAccount`, and the later `setText(trasferString)` replaces it. A hidden receiver is written to `viewHolder.toAccount` and never joined into `trasferString`. So hidden names never reach the combined text.

I'll add an overload that takes the token id directly. The existing `TransferBean` version will delegate to it with the to-id, so other callers keep their behaviour. In `TransferView`, the from-side will call the id overload with `getAccountFromId()` and read the text back into `trasferString`. The to-side will write into a temporary TextView and append its text after " -> ". Tests should pin down four rows: a hidden sender, a hidden receiver, both hidden, and a hidden id with no match, which should show the default text.